The view binding for the past-created image item refers to view IDs through a class named R$id, which is not the regular way Android exposes resource IDs. The binding should use the project's standard resource class so that it compiles and resolves the btn_more and imgView IDs correctly.

Right now DdItemPastCreatedImageBinding imports R$id from the app package and looks up btn_more and imgView through it, inside the labelled missingId block. Source code normally reaches a generated inner class as R.id, not through a binary-style name, so this import probably fails to resolve. The fix is to import the package's R class and refer to R.id.btn_more and R.id.imgView. Lookup order stays the same: btn_more is still checked before imgView, so if both are missing, only btn_more is named, as the existing comment says. I am not adding an inner-class import such as R.id itself, because qualifying through R keeps the form consistent with the usual bindings.

Other bindings or classes probably use the same R$id form, and those need the same change. I will look for that pattern across the project. A test should bind a layout with both views and check that the fields are filled. It should also bind one with btn_more missing and check that the resulting exception names btn_more.